The notice list screen loses track of earlier pages. After "load more", the activity's own record of notices holds only the newest page, while the adapter shows every page. Anything that looks up a notice from that record, such as by list position, can then get the wrong item or none. The record should match what is on screen.

Right now, when the response code is "1", I assign `result_data` straight to `rpList`. I then pass that same list to `refreshDate` for loadType 0 or `loadMore` for loadType 1. The adapter appends on load more, but `rpList` is overwritten with just the latest page. So `rpList` and the adapter disagree as soon as a second page arrives. I'll keep the incoming page in a local variable and give the adapter only that page, so its refresh and append behaviour stays the same. Then I'll build a fresh `ArrayList` from the current `rpList`, add the page, and assign the result to `rpList`. Copying into a new list, rather than calling `addAll` on `rpList` in place, avoids mutating a list the adapter might share from an earlier call.

This relies on `rpList` never being null, because copying a null list throws. It also needs `ArrayList` imported. I still need to check whether a refresh clears `rpList` before the request. If it doesn't, a pull-to-refresh will stack the new first page onto the old entries. A test should load two pages and check that `rpList` has both, in order. It should also do a refresh and check that `rpList` matches only what the adapter shows.